The generated binding classes in the databinding packages don't agree on a base type. BaseRightXsbButtonBinding, FragmentHorizontalGameBinding and TtlDialogUpdateApkBinding depend on a5.a_2 and a5.b_2, while XsbCommonGameBinding uses binding.LayoutBinding and binding.ChildViews. These names are unclear, and code that wants to treat any binding uniformly cannot. I want every binding class to be an ordinary AndroidX ViewBinding that finds its child views the standard way. Each binding's behaviour must stay exactly as it is: the same required views, the same error when one is missing, and the same casts.

Right now BaseRightXsbButtonBinding implements a_2. Its bind method looks up each child with b_2.a(rootView, id), casts the result to the declared view type, and jumps out of the missingId block when the result is null. There are about thirty of these lookups, from autoAnimation through yxnSn. Every one is required, and none is checked only optionally. The class comment says every field is final and that bind throws rather than passing a null. The comment on autoAnimation notes that a view of the wrong class fails the cast, and that only a null result reaches the missing-view error.

The problem is the dependency, not the logic. a_2 and b_2 are unclear names, and the sibling XsbCommonGameBinding has its own LayoutBinding and ChildViews pair. So there are at least two home-grown contracts for the same job. XsbCommonGameBinding also builds a BaseRightXsbButtonBinding through bind on base_right_button. That means the nested and outer bindings should end up on the same contract rather than bridging two.

I'll use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. An obvious alternative is to rename a_2 and b_2 to something readable and keep them in the project. That would still leave a private copy of something the library already supplies, and it wouldn't merge with the LayoutBinding variant. The AndroidX pair has the same shape these classes already use, an interface with getRoot plus a static finder that returns null when nothing matches. So the bind bodies keep their structure, and only the type in the implements clause and the called method change. I'll leave the id assignments, the break missingId flow and the casts alone, so both the ClassCastException path and the missing-view path behave as before.

There are a few things I still need to confirm. a_2 has to expose getRoot under that name, with a return type that can stand as a covariant override of ViewBinding's getRoot, which returns View. The class currently returns the ConstraintLayout, which should fit. I also need b_2.a to return null for an absent id rather than throwing or searching differently. If it searched anything other than rootView's descendants, required views could start resolving differently. Probably it matches findChildViewById, but I'll read its body before deleting it. The optional lookups in XsbCommonGameBinding, such as btnKefu and btnRefresh, have to keep returning null quietly, and the library call does that.

Beyond this file, FragmentHorizontalGameBinding, TtlDialogUpdateApkBinding in the com.gz.goldcoin package, XsbCommonGameBinding, and any other binding that names a_2, b_2, LayoutBinding or ChildViews all need the same switch. I need to make sure the modules declare the androidx.viewbinding dependency. Once nothing references the old helper types, they can probably be removed, but I'll search for remaining callers first. Any code that casts a binding to a_2 or LayoutBinding, or takes one as a parameter, has to move to ViewBinding too.

A test should inflate the full layout and check that bind succeeds and the result is a ViewBinding whose getRoot is the same view that was passed in. A second test should bind a layout missing one required id, say wiper, and check that the same missing-view error still names it. A third should put a plain TextView where a StrokeTextView is expected, such as tvCircusee, and check that ClassCastException still surfaces. Finally, binding XsbCommonGameBinding should still produce a nested baseRightButton.